ParserImpl2 and several sibling parsers extend a project-local parser base and throw a project-local ParseException2 instead of protobuf's own parser and exception types. Callers that expect standard protobuf behaviour cannot treat these parsers or their failures uniformly. The parsers should act as ordinary protobuf parsers and report parse failures as standard protobuf exceptions.

Right now ParserImpl2 extends MessageParser. Its parse method builds a fresh ParsedMessageBuilder and calls mergeFrom. It catches three kinds of failure: ParseException2, UninitializedMessageException (turned into an exception with asInvalidProtocolBufferException), and IOException (wrapped in a new ParseException2 that keeps the message and cause). In every case it calls buildPartial before rethrowing. That flow is right; the trouble is the types. Changing the superclass to protobuf's AbstractParser and using InvalidProtocolBufferException everywhere fits what asInvalidProtocolBufferException already implies. I would rather do that than keep a local wrapper class. The local class probably shadows the protobuf type, and keeping it means every caller has to translate between the two.

The catch order still matters. InvalidProtocolBufferException is itself an IOException, so its clause has to stay ahead of the general IOException clause, or the compile fails on an unreachable catch. The same swap is needed in LegacyMessageParser, DefaultMessageParser, MessageParser55, MessageParser34 and ProtoParser24, which already extended AbstractParser but still referenced ParseException2. Some of these call an unclear a() where asInvalidProtocolBufferException belongs, and that needs fixing too. Tests should check three things: malformed input surfaces as InvalidProtocolBufferException; an I/O error is wrapped with its original message and cause; and a message with missing required fields still parses partially.